The backup QR test in Settings > Backup and restore reads the QR code by rendering the app's windows to pixels under Robolectric's native graphics mode and decoding the image with a QR reader. This makes the whole test class depend on real drawing and on a barcode decoding library, which is heavy and brittle for what it checks. The test should still show that a backup offered as a QR code can be scanned in onboarding and restores the instance. It should get the code's text without drawing or decoding pixels.

Today `aBackupShownAsAQrCodeIsScannedByTheOnboardingAndRestoresTheInstance` goes through the settings UI to the export sheet. It types the password "secret", taps Generate and waits for a node with the content description "QR Code". Then it calls `scanQrCodeOnScreen`. That helper walks the root views known to `WindowManagerGlobal` in turn, draws each into an ARGB_8888 bitmap, and feeds the pixels to ZXing's `QRCodeReader` with `TRY_HARDER`, until one decodes. It keeps the first window that decodes. This only works because the class has `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and that mode applies to every test in the class, including the ones that never look at pixels.

The trouble is that this path tests the pixel pipeline, not the backup. It leans on a hidden platform class, `WindowManagerGlobal`, on native rendering under Robolectric, and on the decoder reading a code drawn at whatever size the w600dp-h900dp window gives. A change to the sheet's size, a change to rendering, or another window that happens to hold a code would break it or make it flaky. The core of the test is the backup round trip: export to text, scan in onboarding, restore. Turning pixels back into that text adds cost and fragility and no coverage of the app's own logic.

So I get the text from the same place the sheet does. I look up `BackupViewModel` from Koin's `GlobalContext` and call `exportQrCode(ExportUiState(password = "secret"))` inside `runBlocking`, with a short comment that this is the text the view model builds for the sheet. I also thought about reading the text from the semantics tree, but the node only carries the "QR Code" description. Adding a test-only semantics property for the payload would change production UI just to serve a test. Calling the view model keeps the app as it is. With this, the helper, the `GraphicsMode` annotation and its comment, and the Bitmap, Canvas, `WindowManagerGlobal` and ZXing imports all go. I import `ExportUiState` and `BackupViewModel`. `GlobalContext` and `runBlocking` look to be in use in the file already, but I still need to check the `GlobalContext` import.

There are some edge cases. If `exportQrCode` mixes in a fresh salt or nonce on each call, my text will not match the code on screen byte for byte. It is still a valid backup under the same password, and that is all the onboarding step needs. I also need to check that a bare `ExportUiState` with only the password set matches what the sheet uses, or the test could cover a different export than the user gets. The call also has to happen before `deleteInstance`, so the backup still holds the stored instance. It sits in the same place as the old scan, so the order holds.

I keep the Generate tap and the wait for the "QR Code" node. They still prove the sheet shows a code to the user, even though the text now comes from the view model. The Done tap and the rest of the restore flow stay as they are. Nothing else in the code needs to change. The ZXing test dependency in the build script may now be unused and is worth a look, though other tests may still use it.

The test should still pin down the full loop. A backup made for "secret" while an instance exists is accepted by onboarding's QR scan through `QrCodeScans`. After the stored instance is deleted, the restore brings it back. The other tests in the class should pass as before, now without native graphics.